The base library has three names for the same dp-to-px conversion: `DisplayUtil.dp2px`, `DensityUtils.dpToPx` and the `SizeUtils` alias. Dialogs use them inconsistently. The aim is one canonical helper, `DisplayUtil.dp2px`, used everywhere, so the duplicate names can be dropped without breaking callers.

Right now `DensityUtils.dpToPx` just forwards to `DisplayUtil.dp2px`, and `SizeUtils` is a typealias of `DisplayUtil`. Both produce the same rounded pixel value from `displayMetrics.density`. The two names exist only as aliases, and the utility's doc comment even mentions them. I want to delete `DensityUtils` and `SizeUtils` and leave `DisplayUtil` alone. Keeping one of the aliases and removing `DisplayUtil` would gain nothing, since it is the object that actually holds the implementation. Once the aliases are gone, every caller has to switch over. In `FenceTipsDialog` the four decor-view padding calls (25dp sides, 80dp top and bottom) move to `DisplayUtil.dp2px`, and `NoticeDialog`'s 30dp side padding moves from `SizeUtils`.

Behaviour does not change, because the alias delegated to the same arithmetic. I still need to search the project for any other `DensityUtils` or `SizeUtils` references, which would fail to compile after the removal. Compiling the project catches those, so a unit test adds little beyond checking that `dp2px` still rounds as before.